Images, avatars and voice clips across the app are loaded by joining a server path to a hard-coded host and port written out at each call site. The copies don't even agree: different screens use different hostnames. This means some screens probably point at the wrong server, and moving to another backend means hunting down every string. The live-sports detail screen alone repeats it in many places, and the list adapters and invitation screens do the same. Media URLs should come from the one configured server base the rest of the networking uses, so all screens agree and a server change happens in one place.

The live-sports detail activity builds every media URL by concatenating a literal host-and-port string with a relative path returned by the API. I count it for the background image from getLiveSportsBackImg, the publisher avatar from getPublisherIcon, each entry of detailImgs in the detail picture strip, and the user_img avatar in several list adapters: applicants, applied winners and watchers, with the winner and watcher lists appearing twice in the file. Each is passed straight to Glide.with(context).load(...).into(...).

The actual defect is that these literals are inconsistent across the project. This file uses one hostname, the sports list adapter uses another, the invitation detail screen and invitation adapter use yet others. They all share port 6999 but not the host, so at most one of them can match the real server, and the others probably fail to load or hit the wrong machine. Even if they happened to agree, duplicating a deployment detail in dozens of UI call sites is what let them drift.

The project already has a RestManager in the util package, which is where the networking setup lives. Rather than introduce a new constants class or a helper that builds image URLs, I want to expose the base address there as a public static BASE_URL and have every call site prepend that. That keeps API calls and media loads tied to one value, so they can't diverge again. A URL-building helper would be tidier but would change every call's shape; simple concatenation keeps each edit mechanical and easy to review. I need to confirm BASE_URL is the scheme-plus-host-plus-port with no trailing slash, because the API paths are currently appended directly after the port; if the Retrofit base URL carries a trailing slash or an API path segment, concatenation would produce double slashes or wrong paths, and I'd need a separate value for media.

Edge cases are unchanged in kind: the background load is still guarded by TextUtils.isEmpty, while the avatar loads are not, so a null path still yields a URL ending in "null", as it does today. I'm not changing that here. The urls2 list still stores the raw relative background path for the big-image viewer, so whatever viewer consumes it presumably prefixes a host itself and should be checked for its own literal. The voice playback in the invitation adapter also concatenates the base onto the sound path, so audio must live under the same host.

Beyond this activity, the same replacement goes into SportsAdapter, InvitationDetailInfoActivity and InvitationAdapter, each needing the RestManager import where it isn't already present, and I should search the whole project for any remaining ":6999" literals, including image viewers and upload-preview screens, so nothing is left on a stale host. RestManager itself needs the field made public.

For testing, the valuable assertion is that every media URL the UI requests starts with RestManager.BASE_URL followed by the relative path unchanged. A small unit test on RestManager can pin the expected format (scheme, host, port, no trailing slash), and a manual pass through the sports list, sports detail, invitation list and invitation detail, plus voice playback, confirms images and audio actually load from the configured server.